The view binding classes in this app, including the one for the video downloader screen, are written against unclear single-letter types: the annotations `m0_2` and `o0_2` from package `b`, the interface `c_2`, and the helper `d_2` from package `z0`. The root accessor is called `a()`. These are not the standard AndroidX view binding and annotation types, so callers and tools cannot treat these classes as ordinary bindings. The bindings should use the standard AndroidX contract, with a conventionally named root getter and the usual nullability annotations. That way they read clearly and work with code that expects the standard interface.

Today this binding keeps the layout's root ConstraintLayout plus a BottomNavigationView and a FrameLayout, all marked with `@m0_2`. The nullable parent parameter of the three-argument inflate is marked `@o0_2`. The class implements `c_2` and exposes the root through an overriding method named `a()`. In bind(), each child is looked up with `d_2.a(rootView, id)`, and the code breaks out of the `missingId` block when a lookup returns null. The doc comment says both views must be present or bind() throws. The names say nothing about their roles, even though their usage clearly lines up with a non-null marker, a nullable marker, the binding interface, and a child-view finder.

What I want is for the class to depend on the real AndroidX types instead. That means `androidx.annotation.NonNull` and `Nullable`, `androidx.viewbinding.ViewBinding`, and `ViewBindings.findChildViewById`. The root accessor becomes `getRoot()`, because that is the method ViewBinding declares. The mapping follows directly from how each symbol is used, so I do a straight one-for-one substitution. I keep the existing structure: the labeled-break null checks, the inflate-unattached-then-attach flow, and the field order. I don't rewrite the bind logic, because it already matches the conventional generated-binding shape. The rename then touches only names and imports, not behaviour.

This cannot be done on this file alone. The sibling bindings in this group (the full screen image, how-to-use and home fragment bindings) get the same treatment, and nested bindings such as NativeSmallAdBinding are called through their own bind(). Every binding that implements `c_2` has to move together so the interface story stays consistent. The renamed root getter is the biggest ripple. Any activity or fragment that calls `a()` on a binding, probably via setContentView, has to switch to `getRoot()`. I also need to check whether `b.m0_2`, `b.o0_2`, `z0.c_2` and `z0.d_2` are still referenced anywhere afterwards. The project also needs the viewbinding and annotation artifacts on its classpath.

On edge cases: findChildViewById should keep the same contract the old helper had. It returns null when a child with the id is missing, and bind() turns that into its exception path. The inflate method still passes `false` to the inflater and attaches manually when `attachToParent` is set. So bind() keeps receiving the layout's own root rather than the parent, which the comment depends on. The `@Nullable` marker on the parent parameter keeps passing null legal, as the single-argument inflate does.

A test should inflate activity_video_downloader and check three things. The binding should be an instance of ViewBinding. `getRoot()` should return the inflated ConstraintLayout. Both public fields should be non-null. Calling bind() on a view that lacks bottomNavigationView or frame_container should still throw rather than return a partial object.